On the Recent screen, media added to the device while the screen is open do not show up. They appear only after the user pulls to refresh or reopens the screen. Recent should pick up new media on its own while it is shown, because that screen is where new photos are expected.

The recent screen, MediaRecentActivity, probably loads its list from MediaStore once when it opens, and again on a manual refresh. Nothing tells it that the store changed in the meantime, so a photo that arrives while the screen is up never reaches the adapter. The sensible fix is for the screen to watch MediaStore while it is visible. It would register when shown and unregister when hidden, so that no background reloads happen. I would rather not poll or re-query on every resume, because resuming only covers returning to the screen, not a change that happens while it is on screen.

A test should open Recent from the home menu with a fake media provider holding one row. It should wait until the adapter holds one medium, add a second row to the provider, and wait until the adapter holds two, with no pull in between. I still need to check that the fake provider's insert notifies observers the way the real MediaStore does, so the test exercises the change notification rather than some other reload path.